TrialPromoPreferences and several sibling classes refer to Kotlin runtime helpers through short, unclear package and method names (io.Intrinsics.f, io.Intrinsics.e and the like). These names are hard to read, and they will not link against the real Kotlin standard library. The classes should use the standard Kotlin runtime names instead.

Right now TrialPromoPreferences imports DefaultConstructorMarker and Intrinsics from a package called io. It null-checks its constructor parameter with Intrinsics.f, and in saveTrialPromoShown it null-checks the editor with Intrinsics.e. Other classes follow the same pattern: FourDigitPinPolicy, SixDigitPinPolicy, TransparentStatusBarActivity and UiText. Those also use ro.Charsets.b, vn.NoWhenBranchMatchedException and single-letter insets-controller calls. The fix is to point the imports at kotlin.jvm.internal, kotlin.text and kotlin and use the real method names. Going by the argument strings, f is checkNotNullParameter and e is checkNotNullExpressionValue. Keeping local shims would only hide the mismatch.

Behaviour should not change. The editor still writes IS_TRIAL_PROMO_SHOWED, and the message strings stay the same. Every file in the set has to change together, and any other callers of the io package still need a look. A test should build the class with a repository and check that passing null fails with the parameter name "insensitiveKeyValueRepository".